The epoxy value models in the card package call equality and null-check helpers through short, unclear names like `s_2.d`, so `TitleSubtitleIconData` and its siblings are hard to read and review. They should use the standard Kotlin runtime helpers, with equality behaviour unchanged.

Right now `TitleSubtitleIconData.equals` returns true for the same instance. Otherwise it checks that the other object is a `TitleSubtitleIconData` and then compares icon, title, subTitle and accessibilityContentDescription one by one through `s_2.d`. Its call sites read like a null-aware equality test, the same job `Intrinsics.areEqual` does. Across the sibling models (`Timeline`, `CardTop`, `CardBig`, `ProfileAccounts`), `s_2.i` is used the way `Intrinsics.checkNotNullParameter` is, and `p_2` works as a two-argument function type. The cryptic names hide all of this. I prefer moving to the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` names over writing local wrappers, because the Kotlin runtime is already on the classpath and readers know those helpers.

The swap has to go into every model that imports `we.s_2` or `ve.p_2`, including the files not yet touched. Each import should be dropped once it is no longer used. The `CardBig` comment that still mentions `s_2.d` probably needs updating too. A test should pin down that equals still treats null fields as equal to null, still returns false for a different type, and that the constructors still reject a null for the required parameters.